The audit-complete presenter factory cannot be constructed today. It has `module` and `presenterProvider` fields and a `get()` that reads them, but nothing ever sets them. The same holds for the sibling presenter and interactor factories. Each should be buildable from its module and presenter provider, so that `get()` can return a presenter.

Right now the factory declares the `module` and `presenterProvider` fields. Its `get()` calls `provideAuditCompletePresenter(module, presenterProvider.get())`, but no constructor assigns either field. Whatever builds this factory cannot pass in the module or the provider. Even if the class is instantiated, `get()` would dereference null fields. I'm adding a public constructor that takes the `SCAuditCompleteModule` and the typed presenter provider and stores both. That matches how `get()` already uses them. I'm not routing through a static create method, because the fields and `get()` already assume instance state. The long class name with the version suffix is unclear to me, but I keep it as is.

The same gap is in the other per-module factories: badges, add-user, profile, quick sign-in, bummer, splash, login, confirm inventory, scan items, scan fixture, count key, and the audit-complete interactor. Each needs a matching constructor. Call sites that build these factories still need a look. A test should build the factory with a module and a stub provider, then check two things. First, `get()` pulls from the provider on each call. Second, it returns what the module method produces.